The profile structure-state updater still checks its receiver with the cryptic `ch.l.f` helper. The other UI-state lambdas have moved to the standard Kotlin null-check intrinsics. Align this file with them so that the null checks are readable and consistent across the codebase.

In `StructureStateUpdater`, the default branch casts `obj` to `PersonalProfileContract$UiState` and checks it with `ch.l.f(updateUiState2, "$this$updateUiState")` before reading the structure's team id, name and manager. The name `ch.l` is unclear and says nothing about its purpose. Sibling updaters such as `UiStateUpdater`, `s1_2` and `DispatchLambda` are moving their null-check calls to `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` and `areEqual` where those apply. The fix here is the same: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the unchanged message string.

I am not adding an alias or wrapper over `ch.l`, because the point is to drop that helper from these call sites. Behavior should stay the same as long as `ch.l.f` really was a not-null parameter check, which its usage suggests but I should confirm. A test should call the default branch with null and check that it throws and that the message names `$this$updateUiState`. With a valid state, the test should check that the copied `StructureState` carries the structure's fields.